The response-handling callbacks in OrderActivity, and the same pattern in several other activities, read the server's "result" and "msg" fields into locals named rr and mm. Those names say nothing about what they hold, so anyone reading the load-more, refresh and action callbacks has to trace back to the JSON keys to see which is which. This is a readability cleanup: the locals should have descriptive names that make the status-versus-message logic obvious at a glance. Behaviour, toasts, pagination and handler messages must stay exactly as they are.

In OrderActivity three callbacks parse the response into a JSONObject, pull result into rr and msg into mm, and branch on them. If rr equals "false", a toast shows mm. In the paging callback the list's load-more or pull-refresh is also stopped, depending on loadWay. Otherwise, if mm is non-empty, either page is incremented and map is parsed, or mm is shown as a toast and myHandler gets a Message with what = 1. The two-letter names give the reader no cue, and the same idiom is copied into PersonalCenterActivity, OrderTrackingActivity, MoneyGoingActivity, PersonalManageActivity and OrderDetailActivity. I'm renaming them consistently to resultText and msgText in every one of those places.

I considered pulling the whole parse-and-branch block into a shared helper, since it repeats so much. The callbacks differ in what they do on success, though: some paginate, some finish(), some show fallback toasts like "获取数据失败". A helper would also mean touching control flow. A pure rename carries no behavioural risk and keeps this step reviewable. One trap is that OrderActivity already has a local named msg, the Message sent to myHandler. That rules out naming the string just "msg", and msgText avoids the shadowing or redeclaration. resultText pairs with it and signals that the value is still a string compared with "false", not a boolean.

I'm deliberately not touching the odd checks like msgText.equals(null). That call never returns true, and a null string would have thrown first. Changing it would be a semantic change, out of scope here. Each occurrence has to be renamed within its own scope, including the nested ones in the paging branch, so the code keeps compiling. There is no logic to pin down with a new test. At most, existing flows (a "false" result, an empty msg, a normal success) should show the same toasts and pagination as before.